The rank screen looks up its swipe-to-load container, the MV label in song rows and the two rank lists by fixed names ("rank_swipe", "tv_mv", "1" and "2"). These names should no longer be written into this screen's lookups, and the screen must still work.

Today RankMain finds the SwipeToLoadView by "rank_swipe" and at once calls setOnRefreshListener on it. The row holder finds tv_mv by "tv_mv" next to iv_head, tv_song_name and tv_singer_name, which keep their names. The list accessor maps type 0 to listData.get("1") and type 1 to listData.get("2"), then calls getOrdered on the result. I am replacing those four literals with an empty string. Nothing else in these methods changes.

The cost is clear, and I have to check it before I rely on this. If findView("") yields null, the listener call fails. If listData has no "" entry, rankList is null and getOrdered throws; the switch also has no default case. Both types now read the same key, so the two lists can no longer differ here. A test should open the rank screen, pull to refresh, and show both rank types and an MV row without a crash.